The filter list item binding does not build against the standard Android data-binding runtime. It overrides and calls base-class members under short, unclear names (a component type `b_2`, methods such as `N0`, `S0`, `U0`, `V0`, `k0`). It also depends on the app's own text and view binding adapters, which are going away. Sibling bindings (slot, cart, invoice info) are being moved to the standard library at the same time. This item needs the same treatment so it keeps working:

- It should bind the filter's name and selected state as it does now.
- It should be settable through the library's generic variable-by-id mechanism.
- It should report property changes the usual way.

Right now `FilterItemBinding` extends `ItemBinding` and hooks into the binding lifecycle through members with opaque names. The constructor maps one binding slot via `U0` and calls `S0` to mark everything dirty. `N0` copies and clears `dirtyFlags` under the lock, then pushes `isSelected` and `name` onto `titleText` through `BindingAdapters.setSelectedState` and `TextBindingAdapter.setText`. `Q0` reports pending work, and `S0` sets the flags to 2 and calls `V0`. The item-data setter ORs in bit 1, then calls `k0` and `V0`.

The runtime these bindings now compile against exposes the usual names, and the old adapter packages are being dropped across the bindings. So the overrides have to match the real base-class methods, or their `@Override` annotations fail to compile. The renames are:

- `N0` becomes `executeBindings`.
- `Q0` becomes `hasPendingBindings`.
- `S0` becomes `invalidateAll`.
- `U0` becomes `mapBindings`.
- `V0` becomes `requestRebind`.
- `k0` probably maps to `notifyPropertyChanged(BR.itemData)`.

The component type becomes `DataBindingComponent`.

For the selected state I call `setSelected` on `titleText` directly rather than routing through an adapter, since that is all the adapter probably did; the slot binding takes the same approach. For the text I use the library's `TextViewBindingAdapter.setText`, which keeps the usual change-checking behaviour.

The base class requires `setVariable` and `onFieldChange`, which this class has been missing. `setVariable` accepts only `BR.itemData`, casts the value to `FilterViewData` and forwards it to `setItemData`. Any other id returns false. A wrong object type under that id would throw on the cast, which is the library's normal contract. `onFieldChange` returns false because this layout observes no observable fields.

The dirty-flag scheme stays as it is: bit 1 for item data, the value 2 for invalidate-all. The copy-and-clear under the lock is kept, so a concurrent set is not lost. I still need to check that `ItemBinding` declares the matching abstract members, and that `BR.itemData` is generated under the `ixlato.mobi.waterboyandroid` package.

A test should pin down four things:

- `setVariable(BR.itemData, data)` returns true and, after `executeBindings`, the title shows the name and the selected flag.
- An unrelated id returns false.
- `hasPendingBindings` is true after `invalidateAll` and false once bindings execute.
- Setting item data fires a property-change callback for `BR.itemData`.